The events list misbehaves when new results arrive. If the list holds only the loading row, that spinner row stays on screen. When a first-page load lands on a list that already has events, one real event disappears and the earlier rows are kept. New pages should replace the loading row, and a fresh first page should start from an empty list.

In the success path of `EventsActivity`, I hide `noRecordText`, show the `recyclerView` and reset `isLoading`. I then drop the last entry of `events`, but only when the list has more than one item. That guard is wrong in both directions. A lone null loader row, which the scroll listener adds, is never removed. And when the last entry is a real event, as after an earlier first-page load, I delete that event and keep all the old rows. The incoming page is then probably added on top of them, which shows up as duplicates.

I want to decide by what the last entry is, not by how many entries there are. If it is null, it is the loader row, so I remove it. Otherwise the rows come from an earlier first-page load, so I clear `events` and the new first page probably replaces them instead of joining them. An empty list is still left alone, and `notifyDataSetChanged` still runs whenever the list was non-empty. Tests should cover three cases: a list holding only the null row ends up empty; a page after a scroll load keeps the earlier events with no null row at the end; and a repeated first-page load shows each event once.